The screen-projection methods in GenVector (toPoint, the distorted 3D variant, toPoint4D and toDoublePoint) each hard-code the same tiny cutoff for keeping the perspective divisor away from zero. The cutoff lives in four separate places, so changing it means hunting down every copy and risking a mismatch. The methods should all use the class's shared near-zero threshold. toPoint4D's oddly named divisor should also match its siblings, making the projections easier to read and compare.

Each projection method computes a perspective divisor. In toPoint and toDoublePoint it is v[2]+eyePos. In the distorted variant it is that sum times (v[2]*distort + 1), and in toPoint4D it is the sum times (v[3]*distort + 1). If the absolute value of the divisor falls below a literal 1e-9, it is replaced with 1e-9 before x and y are scaled and divided. The literal appears eight times, twice in each method. toPoint4D also calls its divisor `two`, while the other methods say `third`, which makes that method look different when it isn't.

I want one source for the cutoff, so I'll point every comparison and replacement at the class-level THRESHOLD. It probably already exists in the class, but I still need to check its declaration and value. If it isn't 1e-9, projections near the eye plane shift slightly, and every caller of these methods should be checked against that. I'm not adding a separate constant just for projection. A second near-zero value would bring back the same drift this is meant to remove. I'll rename `two` to `third` in toPoint4D so all four methods read the same. It is a local variable, so nothing outside the method changes.

I'm leaving the existing comment about small negative divisors becoming positive exactly as it is. Handling the sign is a separate change. A test should feed each method a vector whose divisor is exactly zero and check that x and y come out as scale times the coordinate divided by the threshold. It should also check that a divisor just above the threshold goes through untouched.